The plugin jobs tests never exercise the Nature Search plugin. I want coverage showing that a search runs on both typed text and spoken text, and that the results list only matching items. That way a regression in either input path gets caught.

The test class already drives the app through an AppDriver. It starts the app, opens plugins by name, taps and checks the current scene and its visible texts. Other tests use it for player behaviour such as stereo mode, but nothing checks the search plugin. So I'm adding one test. It opens "Nature Search" and confirms the scene is a PluginSearchScene. It then taps the letters of "river" followed by "OK" and runs the app for 1500 so the asynchronous job can finish. It expects a PluginSearchResultScene that contains "River Otters" and not "Mountain Goats".

The negative assertion matters because it pins down that results are filtered and not just dumped. To cover the second input path, the test goes back, speaks "mountain", runs again and expects both "Mountain Sunrise" and "Mountain Goats". Doing both in one test also checks that returning from the results screen allows a fresh query. The test needs Arrays imported if it isn't already, and the fixture data probably needs a look to confirm those titles.